The wallet bridge calls in WalletSubscriber (recharge, and forgot or reset payment password) currently show their dialogs through the shared lib DialogUtils. The user component has its own DialogUtils that carries the wallet dialogs and is probably where they are maintained. The flows from the bridge should open those user-component dialogs: the set-password prompt when recharging without a password, the reset/forget dialog when a password exists, and the pay-password popup when none does. Users reaching these flows from Flutter pages should see the same dialogs as elsewhere in the app.

WalletSubscriber handles the wallet methods coming over the bridge. When recharge is requested and no password is set, it calls rechageSetPasswordDialog. After the password-status request returns, it stores the flag in UserCacheUtils and, if the value is "true", calls resetAndForgetPwdDialog; otherwise it calls showPayPwdPopWindow. Both of those pass the current activity's decor view. All three calls go to com.quavalio.company.lib.utils.DialogUtils, and the activity comes from ViewManager.getInstance().currentActivity().

I want these flows to use com.quavalio.component.user.util.DialogUtils. Because both classes are named DialogUtils, I switch the import instead of qualifying each call. The user-component versions probably take a BaseActivity, not a plain Activity, so every call gets a cast of currentActivity() to BaseActivity and I import BaseActivity. I could widen the user DialogUtils signatures to accept Activity, but they probably depend on BaseActivity features, so casting at the call site keeps that class as it is. The risk is a ClassCastException if the current activity is not a BaseActivity, for example a Flutter container, and I still need to check which activity classes can be current when these bridge methods run. currentActivity() may also be null, and that was already unguarded before this change.

A test should drive each branch (recharge with no password, password status "true", password status otherwise) with a BaseActivity on top. It should assert that the expected dialog or popup appears, and that the cached password flag is stored before the dialog shows.